The onboarding configuration doesn't match how template 4 reads it. Callers expect its page list under a different name and need a per-template layout for the fifth onboarding screen, so they don't compile. Callers also want a simple way to reach the full-screen ad page of the installed onboarding without repeating the lookup.

Today OnboardingConfig holds a layoutId defaulting to layout_onboarding_version_2 and a page list called listOnboarding. VslTemplate4Config's init checks read onboardingConfig.items and the OnboardingItem types. The OB5 activity reads onboardingConfig.ob5LayoutId from the template config. Neither exists on the class yet, so I rename listOnboarding to items. I add ob5LayoutId with a default of activity_vsl_onboarding5, so existing call sites that never set it keep compiling. Any code that passes listOnboarding by name still needs a look and an update.

For the full-screen page I add a companion findFullScreenAd. It reads SplashDebugLogger.config.onboardingConfig.items and casts the first OnboardingAdFullScreen. I use first rather than find, so it throws NoSuchElementException when no such page exists. Template 4's validation already requires one. Other installed templates probably don't, so callers must only use it where that holds. A test should pin down the ob5LayoutId default, that the first full-screen item is returned, and that an empty match throws.